The contacts screens in the app (list, contact detail, editor) have no test coverage. Tests cannot reach a real address book or media store, and they cannot simulate the user picking a photo from another app such as the gallery and getting a result back. I want the test harness to give each test a working contacts provider and media store. It should also let a test make another app on the phone appear to handle an intent, and have that app return a result to the activity that asked. That way, editing contacts, photos and organizations can be checked end to end.

The test host (the Host class) can already start activities, pump the main looper and fake Wi-Fi scan results through Robolectric shadows. It has no way to stand up content providers, so anything in LinphoneActivity or the contact fragments that queries ContactsContract or MediaStore gets nothing back. The activity now registers a ContentObserver on ContactsContract.AUTHORITY_URI and drops its cached contact list on change, so a real provider behind that authority is needed for the observer to fire. I'll build ContactsProvider and MediaProvider through Robolectric.buildContentProvider with a ProviderInfo carrying the right authority. This makes inserts from the test behave the way another app's inserts would. A hand-written fake cursor would miss the observer notifications and the raw-contact/data joins that the editor relies on, such as findRawContactID.

The editor starts other apps for results, for example a PICK from the gallery. Robolectric's package manager only resolves intents to activities it knows about, so install registers a ComponentName with an IntentFilter. The filter has CATEGORY_DEFAULT, which implicit startActivity requires, and an optional data scheme, because some actions match only with one. answer uses receiveResult on the current activity's shadow, then pumps so the result callback and any follow-up work run before assertions.

The new ContactsTest needs native graphics mode, because the cropped photo is read back with ImageDecoder. Tests should pin down several things: adding and editing numbers keeps the chosen number type, an organization insert targets the raw contact id rather than the aggregate id, and the list refreshes when the provider changes.